InviteFragment has a public method for writing the invite image to storage, but its name is misspelled "savaBitmap". Anyone reading or calling it has to reproduce the typo. It should be spelled correctly so the name reads as intended. Saving behaviour stays exactly as it is.

When the storage permission is granted, the onGranted callback in InviteFragment converts the bitmap with BitmapUtil.bitmapToBytes and passes the bytes to savaBitmap. That method first checks that external storage is mounted; if not, it shows a toast asking the user to check the SD card and returns. The only problem is the misspelling, so I rename the method to saveBitmap and update the call in the permission callback. Nothing inside the method body changes.

The method is public, so other classes could call it by the old name. A project-wide search for "savaBitmap" is needed before I rename. Any other callers, including reflection or string references, would have to change too. I'm not adding a deprecated alias, since the only known caller is in this class. No new test is warranted: a successful compile, plus a quick manual save after granting storage, shows the wiring still holds.